Several RecyclerView adapters name their list fields and row variables after unrelated screens. In SearchClassItemAdapter, a list of ID strings is called mExamCourselist and each row's value is curCourseBean. Anyone reading the code is misled about what the adapter shows. The names should describe the data each adapter actually holds, and the behaviour should stay exactly as it is.

SearchClassItemAdapter keeps a List<String> by reference, binds each entry into tv_search_student_id, and passes the same string to mListener.onItemClick when a row is clicked. The field name mExamCourselist and the local curCourseBean suggest exam course beans. The data is plain strings shown in a student-ID view, so the names are wrong. Sibling adapters have the same problem, with mStudyMethordList and mExamCourselist reused for rule records, messages and distributors. I am fixing those in the same pass so the naming is consistent. Here I rename the field and constructor parameter to mIdList and the bound value to curId.

This is a pure rename. The constructor signature keeps its types and order, so callers that pass arguments by position are unaffected. The null check on mListener, the string concatenation before setText, the position captured at bind time, and the getItemCount logic all stay the same. The field is private, so nothing outside the class can refer to it. The remaining risk is a leftover reference to the old name inside the class, and compiling will catch that. No new behaviour needs a test. An existing or simple test that binds a few IDs and checks the displayed text, the item count and the clicked value should pass unchanged.